The My Account screen no longer builds against the updated analytics and menu APIs. The menu-tab view event has been renamed, and the sections source can now emit lists that contain null items. The screen should track its view correctly and show only real rows.

In MyAccountViewModel, refreshAccount reloads the sections and tracks MyAccountEvent.MenuTabViewEvent, which no longer fits the renamed analytics event. The event is now MyAccountEvent.MenuTabView, probably as part of a wider cleanup that drops the "Event" suffix, so I switch to that name. In loadSections, getMyAccountSections.execute() emits lists that are mapped element by element with toRowModel. The menu items in those lists can now be null, so calling toRowModel directly on each one no longer type-checks.

I use mapNotNull with a safe call, so null items are dropped and never become rows. That matches how CheckoutConfigurationResponse already handles nullable modules. Filtering out nulls, rather than mapping them to a placeholder row, keeps toRowModel's exhaustive when unchanged. A test should check that a list mixing nulls and items produces only the non-null rows, in order. It should also check that refreshAccount sends MenuTabView once. Errors are still only logged.